Kotlin now treats the result of `findViewById` as nullable in our dialogs and custom views. Every place that dereferences it directly fails to compile, and this affects more than one file. The build should compile again with the same runtime behaviour as before. Each of these views is always present in its layout, so if one is ever missing the code should still fail fast rather than silently skip the work.

In the web bookmark dialog, `edtInputView` is a lazy lookup of `R.id.edt_insert`. `setStatusVisibility`, the status-text branch and the setup code in `onCreate` each look up `R.id.status` and touch `.visibility` or `.text` on it directly. This probably broke because `findViewById` now carries a nullability annotation, so Kotlin sees `TextView?` instead of a platform type and rejects the bare member access. The same pattern appears in `BaseInputDialog`'s lazy views, `VideoInsertDialog`, `VoiceMainHeaderView` and `HomeHeaderView`.

I will assert non-null with `!!` at each dereference. Before, a missing view threw a `NullPointerException` at the access point, and `!!` keeps that contract. Safe calls with `?.` would turn a broken layout into a status line that never appears, with no error. `requireViewById` or view binding would also work, but they depend on the minimum SDK level or mean a larger refactor. Because the lazy properties assert inside the initializer, any failure still happens on first access, after `setContentView`. Other call sites still need a look, for example in `VoiceMainHeaderView`. The main check is that the project compiles. A quick UI test should confirm that the bookmark dialog shows and hides its status row as before.